The product detail screen, like several other screens, talks to the backend through its own separate API client setup. The server address is also repeated as hard-coded text in several places. Clients and response models are written in a mix of Java-style accessors and Kotlin. As a result, pointing the app at a different shop server, or changing how responses are parsed, means touching many files and risks screens silently hitting different endpoints. I want every screen, including single product view, to use one shared client and one source for the server address. Product detail must keep showing the same data as now.

The single product screen hides the bottom bar and calls `getSingleResult(name)` through `ApiInterface.Factory_2`. On success it loops over `getCategories()` and copies each record's getters into screen-level fields: `getName()`, `getImage()`, `getPrice()`, `getSubimage()`, `getFabrice_description()`, `getFullrate()`, `getProtid()` and so on. The sub-category list and sub-catalog screens also go through `Factory_2`, while the category list uses `Factory`. So the app carries two client factories. The server address is still typed out in more than one spot, for example the background fetch in the main activity and the base URL in `ApiInterface1`.

I am collapsing this to one factory, with the shop address defined once on `ApiInterface` and the other URLs built from it. The response models and the interface move to Kotlin properties, so callers read `response.categories`, `para.name` and `para.stock_text` instead of calling getters. That is why the category list now calls `getCategory()` explicitly and the order screen reads `.status`. I could keep `Factory_2` as an alias for `Factory`, but that leaves two names for one client and invites drift again, so every caller switches.

In this file, behaviour should not change beyond the switch to the single factory. The `!!` assertions stay on the same fields. `subimage`, `fabrice_description`, `price`, `moq` and `pid` still go through `toString()`, so a null sub-image still becomes the text "null". Each category in the loop still overwrites the fields, so the last one stays on screen. One thing I still need to check is that the single-product endpoint path resolves correctly under the base URL the remaining factory uses. If `Factory_2` had a different base, this request would otherwise land on the wrong path.

A test should feed a sample single-product JSON through the shared client's Gson setup and assert that every property is populated. The snake_case names such as `other_detail`, `stock_text` and `fabrice_description`, and also `fullrate`, must still match the JSON keys after the move to Kotlin. It should also confirm that the request URL for `getSingleResult` matches the path used before this change.